The profile icon on the home screen does nothing when tapped, while the voice icon next to it already responds. Users expect the profile icon to open its profile-related action, so it needs a tap handler. Without one it looks broken.

In HomeFragment's view setup, the section tabs, the voice icon (iv_home_voice) and the search observers are wired, but the view iv_home_profile never gets a click listener, so taps on it are ignored. The cause is simply a missing listener. I'll follow the same pattern used for the voice icon: look up the view with requireView().findViewById and attach a small listener class that holds the fragment and an integer action code. app.ui.files.ActionClickListener already takes a fragment and an index, so I'll pass this and 0. What action 0 dispatches to still needs a look, and the class's name suggests it belongs to the files UI rather than the profile. Writing a fresh inline lambda would differ from how the neighbouring icons are wired.

One edge case is that findViewById returns null if a layout variant lacks iv_home_profile, which would crash here just as it would for the voice icon. I should confirm every home layout includes that id. A UI test should tap the profile icon and check that the expected screen or action follows, with no crash.